The user topic screen registers its topic-change broadcast receiver with no export setting. On newer Android versions this can crash the screen or make it reject registration. It should register the receiver so only this app can deliver the topic-change broadcast.

Right now the fragment calls context?.registerReceiver with topicChangeReceiver and an IntentFilter for "com.quavavo.app.topicChange". It passes no flag saying whether the receiver is exported. Recent Android releases require apps to declare this for receivers of non-system broadcasts, and an undeclared registration can throw. The broadcast is probably sent only from our own FocusTopicButton, so the receiver does not need to be exported. I also want other apps unable to trigger it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload directly. That way I don't have to write an SDK-version branch around the newer flag-taking method, and older versions still get the behaviour the compat helper provides.

The nullable context is handled with a let block, so behaviour when the fragment has no context stays the same. The unregisterReceiver in onDestroy doesn't change. I should still check that FocusTopicButton sends its broadcast from within this app. A test should show that a topic change from the button still refreshes this list on a recent API level, and that registration no longer fails there.